Download and background-task call sites pass a bare literal 1 to pick which MyThreadPool executor they run on. Readers cannot tell what the number means or which pool it selects. The selection should be readable and consistent everywhere, with no change in behaviour.

LessonsDownloadManager builds a BinaryFileDownloader for the lesson MIDI file and passes a literal 1 as the last argument. That argument seems to pick the thread-pool task type. PresetsConfigManager and PresetsAndLessonsConfigManager hand the same 1 to TextFileAsStringDownloader. Several tasks call MyThreadPool.getExecutor(1): PresetArchiveDownloadTask, AssetsTransferTask and the config update tasks. A bare 1 hides the intent and invites mismatched values. MyThreadPool should own a named task type, TASK_TYPE_PRIMARY, and every caller should refer to it. I could add a separate constant in each class, but then the meaning would be spread across files instead of kept with the pool that reads it.

TASK_TYPE_PRIMARY has to equal 1 so that nothing changes at runtime. That needs checking in MyThreadPool. This file also needs the MyThreadPool import. The comment in PresetsConfigUpdateTask that quotes getExecutor(1) should be reworded. A test should check that the constant resolves to the same executor getExecutor(1) returned, and that lesson MIDI downloads still run on that pool.